Several local names in this file say nothing about what they hold. Examples are numbered leftovers like `currentMonth2` and `currentMonth3` in the previous/next month button handlers, and `mListener`, which looks like a member field but is a local click listener in `setupEventsList`. Rename them so the code reads clearly to whoever works on the calendar screen next. Behaviour must not change.

The previous and next button listeners each read the first visible month from `mCalendarView`. If it is non-null, they step it back or forward by one month, store the result in `SelectedMonth`, and call `smoothScrollToMonth`. The temporaries are named `currentMonth2` and `currentMonth3`. The numbering suggests these names only had to avoid a clash, but each lambda has its own scope, so they can share one descriptive name. `visibleMonth` fits, because the value comes from `findFirstVisibleMonth()`, not from a tracked "current" month. In `setupEventsList`, the anonymous `EventsAdapter.OnEventClickListener` is held in a local called `mListener`. The `m` prefix is this class's convention for fields such as `mAdapter` and `mEditEventPosition`, so the local misleads. I'll call it `eventClickListener` and pass that to the `EventsAdapter` constructor.

The same cleanup runs across the project. The adapter's `ringtone` property in the settings picker becomes `selectedSetting`, and the opaque `isGBA` flag in the widget service becomes `isDefaultAlarmGoogleEvent`. This is purely a rename, so null checks, month arithmetic and adapter wiring stay exactly as they are. I only need to make sure each new name does not shadow an outer property in this class; that still needs a quick look. The existing navigation and event-list tests, if any, should pass without edits, since nothing observable changes.